Some public view fields on the update-steps binding still carry leftover layout-ID-style names: edSteps, tvHeading1 through tvHeading4 and viewDisabled. Other fields in the same class already read descriptively, such as heading, imagesContainer and parentLayout. The prefixed names make callers harder to read and do not match the rest of the class or the sibling bindings. The fields should have descriptive camelCase names, without any change to which view each one holds.

Right now UpdateStepsViewBinding mixes two naming styles. Fields like imagesContainer, stepsContainer, heading and parentLayout are descriptive. But the step input is edSteps, the four subtitle TextViews are tvHeading1 to tvHeading4, and the overlay view is viewDisabled. The private constructor takes parameters named after the layout IDs (edSteps, tvHeading1..4, viewDisabled, tvHeading) and assigns them to the fields. The sibling bindings I'm touching, StepsUpdateBinding, ChallengeBinding and RunGoalBinding, are being renamed the same way. Their constructor parameters keep the ID names and only the public fields change.

So I'll follow that pattern. I rename the fields to stepsInput, subheading1 through subheading4, and disabledOverlay, and leave the constructor parameter names alone. That keeps the mapping from layout ID to field visible at the assignment site. It also means the argument order that bind() relies on stays untouched, which matters because several parameters share a type and a swap would not be caught by the compiler. I'm not renaming the parameters too, because that would widen the change with no payoff.

These are public fields, so every caller that reads edSteps, tvHeading1..4 or viewDisabled on this binding has to be updated. Those call sites probably live in the fragments or views that inflate this layout, and I still need to search for them. The build will flag any I miss. To test it, inflate or bind the layout and assert that each renamed field is the same view as the one found by its original ID. That pins down that the renaming did not shuffle the four subheading TextViews.